The tab tests for the main screen check too little. The tab test counts four tabs and tries only two radio buttons. It never checks each tab's label or which screen the tab opens. The search-submit test reads the "sex" extra off the intent that opens the tab screen, not off what the search tab itself gets. It then checks results through a shared search-tab helper, which may not be the tab that intent opened. I want these tests to confirm that every tab is wired correctly and that search filters reach the search tab.

Today `tabsStartOnTheCurrentExtraAndSwitchByRadio` builds `IndexActivity` with a "current" extra of 2 and takes the real `TabHost`. It asserts the widget holds 4 tabs and that the current tag is "solrelin_tab". It then clicks radio_button2 and radio_button1 and checks the tag after each. That proves little. A tab with the wrong label or the wrong target activity would pass. Two of the four radio buttons are never clicked, so a miswired third or fourth button would slip through.

I want to look at the tab specs themselves, and Robolectric's `ShadowTabHost` allows that. `getSpecByTag` returns a spec, and its shadow exposes `getIndicatorLabel` and `getContentAsIntent`. I'll write a small table of tag, Chinese label and activity simple name for the four tabs: search_tab/搜索/SearchActivity, message_tab/消息/MessageActivity, solrelin_tab/微语/SolrelinActivity, user_tab/我/UserActivity. For each row I'll assert the label and that the content intent's component class is "com.solrelin.duiai." plus the name. The current tab is then read through `getCurrentTabSpec().getTag()`. I'll click all four radio buttons in order and check that each lands on the matching table row. That uses the table order, so the button-to-tab mapping is pinned in one place.

One detail to get right: the test still asserts radio_button3 is checked at the start and unchecked at the end. The loop finishes on radio_button4, so radio_button3 should no longer be checked when that final assertion runs. The click on radio_button3 inside the loop has to land on solrelin_tab, which also matches the starting tab for "current" 2. The `TabHost` import is no longer needed once everything goes through the shadow, so it goes, and the `ShadowTabHost` import comes in.

The search-submit test has the same weakness. After tapping "立即搜索", it asserts that the next started activity is `IndexActivity` and that its intent carries "sex" = "m". Then it calls `searchTab()` to get an activity to check the title and result list. What matters is that the search tab inside that tab screen receives the filter. Checking the outer intent doesn't prove that. The shared helper probably builds its own tab screen or search activity, so it need not reflect the intent just started.

I'll add a private helper that takes an intent, builds and sets up `IndexActivity` with it, and returns the shadow of its tab host. In the search test I'll rename the started intent to `index` and pass it through that helper. I'll take the "search_tab" spec's content intent and assert "sex" = "m" on that. Then I'll build `SearchActivity` directly from that exact intent, call `waitLoaded` on it, and keep the existing checks: the title "同城男生", and that the man's nickname appears while hers doesn't. This ties the whole path together: the search form, the intent to the tab screen, the tab's content intent, and what the search screen shows.

The tests should pin down four things. Each tab's tag, label and target class must be right. The "current" extra must choose the starting tab. Every radio button must map to its tab. The search filters must survive into the search tab's own intent and drive its results. The helper may be useful for other tests that start the tab screen, but I'll keep it private for now.